Pending vote operations double-count when they are applied to a state that already includes them. One example is metadata fetched after the server has accepted the vote: the tally shows one more than it should. Counts should move only when the selection actually changes, so a state that already holds the operations stays the same.

Today `execute` copies the state and applies each element's mask. The selection is set or cleared, and then the count is incremented or decremented from the original state's count. Nothing checks whether the element is already in the target selection. Suppose the server has already taken a vote and fresh metadata arrives showing the element selected with the new count. The pending INCREMENT still gets replayed and bumps the count again. DECREMENT on an element that is already unselected behaves the same way. I am putting the guard inside `execute`, not asking callers to drop pending operations before re-applying them, because only the state itself says whether the operation has landed. Gating on `state.isSelected(elementId)` ties the count change to an actual selection change. INCREMENT applies only if the element was not selected, and DECREMENT only if it was.

This assumes INCREMENT always travels with SELECT and DECREMENT with UNSELECT. If a mask carries INCREMENT without SELECT, it now silently does nothing on an already-selected element. Callers that build masks probably need a look to confirm they are always paired. The javadoc should say this. Tests should pin down several cases. Count 5, unselected, with INCREMENT becomes 6 and selected. The same operation on a selected state left at 6 stays 6. Decrement behaves symmetrically. Executing the same operations twice is idempotent.